The method that builds the app-info JSON has parameter names that do not match what they carry. The string argument is named mediationVersion, but the value passed in is a user identifier and it ends up in the payload as that. The boolean is named override, but it really marks a first run and only decides whether extra "true" flags are added. The local object has a clumsy name too. Anyone reading or calling the method is misled about what to pass. The names should say what the values are, and the JSON produced must stay exactly the same.

Right now buildAppInfoJson takes a String called mediationVersion, an EventHandler, an ApplicationHelper, a Context, a boolean called override and a SessionTokenState. It fills a JSONObject named jSONObject. It adds the first-install and last-update times when they are available. When override is true it adds a key set to true, and probably a second one near the end of that block. In every case it then puts the mediationVersion string under one more key. Finally it merges the handler's base data and extra data into the object and returns it.

The problem is only in the names. What the callers pass as the first argument, as far as I can tell, is the user id and not a version string. The boolean is a first-run marker: it only adds flags and never overrides anything. A reader who trusts the current names would pass the wrong value or guess wrong about what the flag does. I want to check this reading against each call site before I commit to it, but everything I see points the same way.

So I'll rename the parameters to userId and firstRun and the local to json. That's the whole fix. I'm not going to touch the key strings built through decodeString, the side counters opCounter and opBase, or the odd-looking argument expressions. Their purpose is unclear, and changing them could change which keys get emitted. I'm also not restructuring the try/catch or the merge order. A rename keeps the bytecode-level behaviour the same and keeps the review easy. Adding a new overload or a parameter object would be more churn than this calls for.

On edge cases, nothing changes in behaviour. When firstInstallTime or lastUpdateTime is not positive, the key is still skipped. When firstRun is false, neither flag key is written. If userId is null, put removes that key instead of storing a value, and I don't want to change that here. The catch branch still handles a JSONException the same way. The merge calls still run after the try block, so keys from getBaseData and getExtraData can still overwrite keys with the same name, exactly as before.

What else has to change: Java callers pass arguments by position, so they compile unchanged. But I should look through them to confirm they really pass a user id first and a first-run boolean fifth, because that is what the new names now claim. Any Javadoc or comments elsewhere that mention mediationVersion or override for this method should be updated. If anything calls this reflectively by parameter name, those call sites need the new names.

A test should pin down that the output is identical for identical inputs. Build the JSON with a known string, the flag true and then false, and install and update times both positive and zero. Assert that the string shows up as a value and that the flag keys appear only when the flag is true. Also assert that merged base and extra data are present. I'd compare against values captured from the current behaviour rather than decoding the key names myself.